On the expressway, the highway navigation parts don't reliably show the junction image for a bend ahead. Riders approaching an interchange or junction should see its guide sign before reaching it. A test should prove this works: ride from a Gotemba interchange stop along the expressway and expect the highway parts to show the junction image 500 m before the bend.

In MapController, isLocationReady starts false and is only described as something ride mode clears while speed-based resuming is blocked. The position listener's onChangePosition forwards each fix to the prohibit view model, the child fragment and the ride-mode auto-transition manager, but it never marks the location as ready. Anything that waits on that flag, probably including what feeds junction guidance on the highway parts, may never proceed once the rider starts moving. The fix is to set isLocationReady to true on every fix, in the listener itself, just before the velocity update. That way ride mode can still clear it, and the next fix restores it. I'll also update the property's comment to say it is set at each fix.

For the test in GuidanceTest, I start guidance from 御殿場インター給油所 with a stop, a bend on the expressway and a goal at the Oimatsuda end. I wait for DURING_NAVIGATION_MAP, ride to the stop, then ride toward the bend from the stop's coordinates until 500 m before it, at 25 as the speed argument. The test should pin down that the parts switch to NAVIGATION_HIGHWAY_ROAD and that the guide sign type is INTERSECTION.